On the extract screen, a row that gets recycled for a payment with no release date keeps showing the status text, colour and date left over from the payment it showed before. For example, it can say "to be available in" with a stale date. A payment without a release date should show no status and no date, the same as a fresh row. This matters because users would otherwise see false availability information. The fix should come with a test that covers recycling.

Right now `onBindViewHolder` in `NewExtractRecyclerAdapter` sets the price, and then only touches `payStatus`, its colour and `drawableDate` inside the branch where `releaseDate` is non-null. The code comment says as much: with no release date those views keep whatever the recycled row last had. So the bug is an incomplete bind, not bad data. The fix is an else branch that clears the status text, resets the colour to `defaultTextColor`, and empties the date text. I also want that branch to set `drawableDate` to `VISIBLE`. Other branches hide it with `GONE`, and a fresh row probably has it visible, so matching a fresh row means restoring visibility and not leaving it hidden. I'll update the comment to say so. Resetting in the adapter is the right place. Clearing views in `onViewRecycled` would spread the state handling around and still miss rows that are bound twice.

To pin this down in `ExtractTest`, I'll create one holder by hand and bind it twice. First I bind it to Carla Mendes at position 2, which has a future release date, and check it shows `to_be_avaiable_in`. Then I rebind it to Daniel Rocha at position 4, who has no release date. There I assert the name changed and that the status and date texts are empty. The review adapter has the same kind of stale-star problem, and it gets the same rebind-style test on its own.